Prop defs have three related faults. When a prop sheet def with a template gets a prop def whose name matches one in the template, the template's default is copied in raw, so a default longer than the column limit is not stored correctly and does not survive a reload. The PropDef copy constructor drops the placeholder and the allowed prop sheet def reference. When a write is refused, changing a prop def's type or default still modifies the object before the refusal is thrown, and PropSheetDef.setTemplate does not check at all. Refused writes should leave everything unchanged.

In setDefaultValue and the type-setting path, the fields are assigned first. Only afterwards, inside the hasChange block, is propSheetDef.assertCanModifyIfDbPersistent() called, and its own comment says a failing check leaves the object already changed. A write interceptor that throws therefore fails the call but leaves the new default or type in memory, and a later read sees it. PropSheetDef.setTemplate never calls the check, so it cannot be refused. I will move the check to the start of each branch that is about to change something: the type change, the non-secure default, and the secure default. In the secure branch the check goes inside the test for SECURE_MASK_VALUE. Passing the mask changes nothing, so it should not be refused. The old null guard around the check goes away. The setDirty call right after it already dereferenced propSheetDef unconditionally, so the guard was not protecting that path. setTemplate in PropSheetDef gets the same check as its first statement.

The constructor that takes a PropSheetDef and a name copies the template prop def's default, read through its decrypting getter, straight into defaultValue. That skips setValueProperty, so the 4000-character split into longDefaultValue never happens, and a long inherited default is stored wrong. The fix is to route the copy through setValueProperty. I also want to avoid setDefaultValue here. It would re-encrypt and fire events during construction, and the type is not yet set. The comment needs updating to match.

The copy constructor copies description, hidden, label and pattern, but not placeholder or allowedPropSheetDefReference. I will add both.

For tests, VersionedStoreTest should register an interceptor that throws TranslatableException. It should then check that setTemplate(null) and setDefaultValue("e") both throw, and that the default still reads "d". PropSheetLibraryTest should create a child def, give it the long-default def as its template, create a matching "long" prop def on the child, and assert that the long value reads back intact in a later transaction.